The training screen's view model has fallen out of step with the rest of the app. It still calls the request queue and the stored chain/gym lookups through older entry points. The catalog, feedback and employee screens now go through the queue's standard add and cancel-by-type calls and the storage holders on Chain and Gym. The training screen should use the same calls so the project builds consistently. Behaviour must not change. Switching listing modes still has to drop stale TrainingList and MyCourses responses, and the screen must still start from the stored training gym.

Today the training view model clears `trainings` and then calls `App.requestQueue.abortRequests` for both `RequestType.TrainingList` and `RequestType.MyCourses` before each listing request. It sends requests with `addRequest`, reads the chain with `Chain.loadChain(context)`, and in `init` reads the gym with `Gym.loadGym(application, GymScreen.TrainingGym)`. The catalog view model is moving to `App.requestQueue.cancelAll` and `App.requestQueue.add` for the same two request types. It also moves to `Chain.ChainStore.loadChain`. The feedback and employee screens load gyms through `Gym.GymStorage.loadGym` with a `GymScreen` value. This file is the one still using the old names, so it has to follow.

I keep this a pure rename at each call site. I am not adding wrappers that keep the old method names alive. The other screens already call the queue's own `add` and `cancelAll` directly. A second set of aliases would just leave two ways to do the same thing. The feedback code reaches the queue through `App.AppAccessors.getRequestQueue()`. This Kotlin file keeps using the `App.requestQueue` property as it does now, so that access path stays untouched.

The point that matters most is the abort-before-send ordering in the three listing functions. The comment there spells out why both types are cancelled. A late response from the other mode must not append into the freshly cleared `trainings`. `cancelAll` has to be called with the same `RequestType` values, before the new `ApiRequest` is queued. Otherwise the fresh request could be cancelled along with the stale ones. `cancelAll` probably matches on the request's tag, so I still need to check that `ApiRequest` tags itself with its `RequestType`. If it does not, the cancel silently does nothing and the race comes back. The null handling also stays as it is. `loadGyms` sends nothing when no chain is stored. `listTrainingCatalog` still returns early when `sportType` is null and still allows a null gym uid. `init` still sets the gym from storage before `listTrainingCatalog()` reads `gym.value`, and falls to its else branch when nothing is stored.

Other call sites of the old queue and storage names elsewhere in the project probably need the same treatment. I should search for remaining uses of `abortRequests`, `addRequest`, `cancelRequest`, `addToRequestQueue`, `Chain.loadChain` and `Gym.loadGym` before calling this done.

A test should check three things. First, switching between catalog, lesson and my modes cancels pending TrainingList and MyCourses requests, and only the newest response ends up in `trainings`. Second, `loadGyms` queues nothing when no chain is stored, and when a chain exists it sets `currentGym` to the first returned gym. Third, construction picks up the gym saved under `GymScreen.TrainingGym` before the first catalog request goes out.